The StateMachine helper is built with different callback parameter names in each presenter (onAction, processAction, actionReceiver, onUpdate, reducer and so on). registerStateMachine also takes a redundant owner argument. Callers should use one consistent constructor and registration API so state-machine code reads the same everywhere.

This controller builds its StateMachine with an onAction lambda for the tracker calls and registers it with registerStateMachine(this, stateMachine). Other presenters pass the same two callbacks under other names: actionReceiver, processAction, stateChangeHandler, onUpdate, reducer and stateUpdateReducer. The shared API is being settled on actionHandler and stateUpdater. Registration drops the explicit owner, because the receiver is already the presenter doing the registering. Here that means renaming onAction to actionHandler and dropping `this` from the registration call. I keep named arguments rather than positional ones, since the lambdas are long and the names document intent.

The ad-state filter also changes. It currently calls isVideoAdActive() on the detailed ad state, and it becomes a property access, isVideoAdActive, to match the model's accessor. The distinctUntilChanged comparison keeps its meaning: a new ad type with the same flag is still dropped. A test should pin that behaviour, along with the Play/Pause tracker mapping and the initial Play/Inactive state.